The trait use rule stub interface exposes a raw packed flags byte next to the decoded access and conflict-resolution accessors. That leaks an encoding detail of the implementation into the public stub API. Consumers should see only the meaningful decoded values. The interface also needs documentation and consistent formatting.

Right now PhpTraitUseRuleStub declares getFlags(), documented as the raw byte from PhpTraitUseRuleStubImpl.packFlags. It also declares getAccess() and isConflictResolution(), which decode that byte. Callers therefore have two ways to read the same information, and one of them ties them to the packing scheme. I'm dropping getFlags() from the interface and keeping the decoded accessors. I'm also documenting that getAccess() returns null when the rule sets no access modifier, adding a class-level Javadoc, and reindenting to two spaces. This matches the neighbouring stub interfaces like PhpUseStub and PhpFileStub, which are also being tidied to expose plain values instead of StringRef.

The implementation can probably keep packFlags and a package-private or own flags accessor for serialization. Any callers of getFlags() through the interface, likely the stub element type's serializer, need a look and should switch to the concrete impl or the decoded getters. A test should check that access and conflict resolution survive a stub round-trip, including the null access case.